Two interstitial ad problems need fixing. When an interstitial fails to show, the failed ad object is kept, so later attempts keep trying a dead ad and no fresh one is loaded. Also, the "loading ad" dialog appears only on the first call to showAd, never on later ones. Each failed show should lead to a fresh ad, and the loading dialog should appear every time.

In showAd, a LoadingAdsDialog is created only when loadingDialog is null. The delayed task, which runs after 2000 ms, dismisses the dialog but never clears the field. So every later call finds a non-null loadingDialog and skips creating one, and users see no loading indicator. The fix is to set loadingDialog to null in the delayed task after dismissing it and before calling showInterstitialAd. I keep the null check, because it still stops stacking dialogs if showAd is called twice within the delay. If the activity was finishing and no dialog was made, setting the field to null does nothing harmful.

In onAdFailedToShowFullScreenContent, the callback re-enables app-open ads and notifies the listener, but interstitialAd still points to the ad that failed. I will clear it and call loadAd with the bq_interstitial_ad_unit_id from RemoteConfig, passing a null callback, which loadAd probably tolerates. I still need to check whether the dismiss path already reloads, so the two paths stay consistent. Tests should cover two things: a second showAd shows a new dialog, and a failed show triggers a reload and leaves interstitialAd null.